The feed list adapter's item click handler casts its activity to MainActivity for no purpose, which ties the adapter to one screen and fails if it is reused elsewhere. Remove that dependency, and tidy the misleading names in the click code.

The inner OnItemClickListener in FeedListViewAdapter captures a Feed at construction time in a field named video. Its onClick casts activity to MainActivity into a local called sct, never uses it, and then starts an ACTION_VIEW intent from the feed's link. That cast is the only use of the MainActivity import. If the adapter is hosted by any other activity, the click throws a ClassCastException before the link opens. Dropping the cast and the import fixes that. Starting the intent only needs a Context, which the plain activity field already gives. I'm not adding a typed accessor or an interface, because nothing here needs MainActivity-specific behaviour.

While I'm in this code I'm renaming video to feed, and arg0 to view in both onClick methods, since the field holds a Feed and not a video. The explicit (Feed) cast on data.get(position) also looks redundant, which suggests data is typed as a list of Feed. That is worth confirming. A test should create the adapter with a non-MainActivity host, click an item, and check that a VIEW intent carrying that feed's link is started.